The watchdog task that guards ring connect and disconnect attempts is hard to read. Its constructor parameters and the local copies of the token have meaningless names like `n` and `l10`. This makes the token comparison against the connect manager's current token, and the log messages built from it, look arbitrary. I'd like the names to say what the values are (the task kind and the connect token) so the timeout logic can be reviewed easily. The watchdog's behaviour must not change in any way.

WatchdogTask holds a `kind` and a `token`. When it is invoked, kind 0 treats it as the disconnect watchdog: it acts only if the saved token still equals RingConnectManager.connectToken and a disconnect is still in progress. Any other kind is the connect watchdog: it acts only if the token matches, a connect is under way, the link is not ready and nothing is disconnecting, and then it sets autoConnect and calls disconnect. Both branches copy the field into a local called `l10` and use it in the comparison and the "watchdog_timeout" log text. The constructor takes `n` and `l10`. None of these names tells the reader that the value is the connect token captured when the watchdog was armed, and that point is the whole reason for the stale-task check.

I plan to rename only: the constructor parameters become `kind` and `token`, assigned through `this.`, and each branch's local becomes `token`. A local named `token` shadows the field, but it holds the same value, so this is harmless. I could read `this.token` directly instead, but keeping the local keeps the edit minimal and mirrors how the branches are written now. The conditions, the log strings and the order of side effects all stay exactly as they are.

Because this is purely a rename, no callers need to change, since Java constructor parameter names are not part of the call site. Existing behaviour tests should still pass. If I add a test, it should confirm that a watchdog with a stale token does nothing, and that a matching token in the connect phase sets autoConnect.